Reading a value from the backup configuration still needs an explicit cast at every call site, such as (Integer), (Long), (Boolean), (String) or an enum type, even though each setting has one fixed type. The casts clutter the code, and a wrong cast only fails at run time. Call sites should read typed values directly, so the compiler catches type mismatches.

Today `TargetBackupManager` casts `backupConfig.numBackupWorkers.getValue()` and `numReplaceWorkers` to Integer before building the two `BackgroundWorkQueue`s. It does the same with `activeThrottleRate` and `idleThrottleRate` in `setActive` and `setIdle`, multiplying the value by 10. The other call sites follow the same pattern: the maintenance run rules, `BackupManager`'s retention policy and paths, `BackupHandler`'s block sizes and compression, and `BackupTarget`'s `backupPaths.lastModified`. The cause is that config properties probably hand back an untyped Object. Adding more helper accessors per type would spread the problem around. The better fix is for the config fields to carry their value type, so `getValue()` and `get()` return it. After that, every cast becomes redundant and can go.

In this file nothing else changes. Unboxing still happens implicitly in the `* 10` arithmetic and in the queue constructors. The zero/negative check in `setActive` and the unconditional apply in `setIdle` behave as before. One edge case: if a typed getter ever returned null, auto-unboxing would throw, but the old casts unboxed the same way. The config field declarations still need a look to confirm each one is typed correctly, or these call sites will not compile. A test should check that the worker counts and throttle durations come out unchanged, e.g. a rate of 80 giving 800.